The pay and evaluate callbacks in the all-orders list use parameter names that don't match what they receive. The third pay argument is labelled an order number, and the evaluate arguments carry a night-club/hotel naming. The names should describe the real values, order id, club id and club name, so nobody passes the wrong data later.

In the anonymous listener in AllOrderFragment, onPay names its third parameter orderNum. onEvaluate takes (nightclubId, orderId, hotel) and forwards them in that order to evaluateIntent.setEvaluateInfo. The values arrive by position, so the names are only labels. They probably do not match what the adapter passes or what setEvaluateInfo expects, which is likely order id, club id and club name. A reader could then easily swap arguments while believing the code is correct. I still need to check the listener interface and EvaluateIntent to confirm that order.

I am only renaming the parameters, not reordering arguments. That keeps runtime behaviour exactly the same: onEvaluate still passes its first, second and third arguments to setEvaluateInfo in the same positions, and onPay's value flow does not change. The rest of the onPay body has to compile with the new clubId name, so I need to check it for any use of orderNum. A useful test is that evaluate launches EvaluateIntent with the order id, club id and club name in the expected slots.